Several lambdas share mutable captured state through small hand-rolled holder classes such as FlagRef, BoundFlag, ObjectBox and FloatBox. They duplicate the standard Kotlin ref holders and keep the code inconsistent. Every such capture should use the standard holders so the holder types are uniform across files.

In CollectorAdapter, variant 0 implements a drop-while style collector. `first` holds a boolean flag, currently cast to FlagRef and read through `.value`. Once the predicate rejects a value, the flag is set to true, and every later value goes straight to `second` as the downstream Collector. Other call sites pass the same kind of holder under other names (BoundFlag, ObjectBox, FloatBox). Whoever allocates the holder and whoever casts it must agree on one type, so I am switching all of them together to kotlin.jvm.internal.Ref. Booleans move to Ref.BooleanRef, objects to Ref.ObjectRef and floats to Ref.FloatRef, and all are accessed through `.element`.

Here I only add the import and change the two casts and field accesses. The emit and suspension logic stays as it is. Wherever `first` is constructed for this adapter, it has to create a Ref.BooleanRef now, or the cast fails at runtime. I still need to check that construction site. A test should pin the flag behaviour. Values accepted by the predicate are dropped. The first rejected value is emitted. Everything after it passes through without the predicate being consulted again.